The WeChat shop promotion screen calls Glide through unreadable single-letter methods, `.a(...)` and `.b(...)`, for its placeholder and error drawables. Other screens such as the hot post detail list have the same problem. A reader cannot tell which drawable is the placeholder and which is the failure image. The calls also don't match Glide's public builder API as used elsewhere. I want these image loads written with the named Glide calls, with the same images and the same drawables as today. Separately, the list passed to the save-image callback should be typed as an `ArrayList`, because that is what is built.

In `WxShopPromotionActivity` the setup code loads three images with Glide: the QR code from `qrCodeUrl`, and the current user's head URL twice, into `userHeadImage` and `beShareHeadImage`, both with a `CircleTransform`. Tapping `qrCodeIv` reloads the QR code the same way. Every chain uses `.a(R.drawable.img_todayhot_list01zanwei)` and then `.b(R.drawable.wechat_img_jiazhaishibai)`. From the drawable names, a "zanwei" placeholder and a "jiazhaishibai" load-failure image, `a` is almost certainly the placeholder and `b` the error drawable. I'll treat it that way. It would be good to confirm it once by checking what the request builder's `a(int)` and `b(int)` actually resolve to.

The fix is a straight rename to `placeholder(...)` and `error(...)`, with the same drawables, targets and transforms. I could leave these calls as they are, or hide them behind a helper in `ImageUtils`. I'm not doing either. The sibling change in `HotPostDetailAdapter` moves to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` inline, so the codebase ends up with one readable style. A helper would add indirection for four call sites. Order matters slightly, because a wrong mapping would swap the placeholder and error images, and nothing would crash. That is the main thing to get right.

In `saveQrCodeImage`, `imgList` is declared as `List<SaveImgFileBean>` but built as an `ArrayList`. The list is then handed to `WxShopImageSaveCallback`. That constructor probably expects an `ArrayList`, for example to put it in an intent or bundle, so I'll declare the local as `ArrayList<SaveImgFileBean>` so it matches. I should check the callback's constructor signature to be sure. The behaviour around it stays the same: `showLoading()` is still called and not dismissed here, and the capture of `contentLayout` still depends on the QR and head images having already loaded. I'm not touching either of those.

The other changed files use the same naming, so I'll grep for any remaining `.a(R.drawable` or `.b(R.drawable` chains on Glide builders and fix them consistently. Testing this is mostly visual. A test should pin down that while a load is pending the placeholder drawable shows, and that an unreachable QR URL shows `wechat_img_jiazhaishibai`. It should also check that both head images still render circular, and that tapping the QR code reloads it. For saving, it should confirm the callback still receives a list it can use after the type change.